The ObteRo arrivals view model still takes the old navigation manager. The rest of the app, including the main activity and the stop-arrivals screen, is moving to a shared destination-based navigation type, so this screen would be left wired to something else. Its state is also held in loosely typed flows updated through unclearly named calls, which makes the screen's state hard to read and use. I want it to take the shared navigation type and expose a properly typed ObteRoState flow. Starting from saved route and vehicleId must work exactly as it does now.

Right now ObteRoViewModel gets a NavigationManager through its constructor and keeps it in navigationManager. mutableState and state are plain q0_2 fields built by d_2.a from an empty ObteRoState. The constructor reads "route" and "vehicleId" from the saved state handle. It then runs a retry loop that calls state.k with the current value and ObteRoState.copy$default(..., 60), and repeats until that call succeeds. After that it starts the polling coroutine and calls refresh(). The loop is a compare-and-set, but with an untyped value and the names k and copy$default, a reader cannot tell that from the code.

I'll change the injected type to DestinationEmitter and keep the field name navigationManager, so call sites that read it still compile. StopArrivalsViewModel and MainActivity get the same swap. I'll type both state fields as MutableStateFlow<ObteRoState> and cast the result of d_2.a to that type. The cast is unchecked, so it only holds if d_2.a really returns a MutableStateFlow. It probably does, since StopArrivalsViewModel relies on the same cast. The loop will use compareAndSet with a typed ObteRoState value and call ObteRoState.copy with the same arguments and the same mask, 60. That keeps the retry behaviour and leaves the fields inside the mask as they were. I still need to check that ObteRoState has a static copy with that exact signature. mutableSelection and selection stay untyped for now to keep the change small.

The polling launch still comes before refresh(). The rest of the project still needs a look to confirm that nothing else passes a NavigationManager into this constructor, including any injection bindings. A test should build the view model with a saved state handle holding route and vehicleId. It should check that state's value carries both while its other fields keep their initial values, and that the injected emitter is the one stored.